The function classes switch on the navigation bar's selected view type using bare numbers such as 2 for the in-tray, and 5 for checkout in some of them. These magic numbers are hard to read and easy to get wrong. Each should refer to the named view type the navigation bar already defines, so the intent is clear and stays consistent.

In FctMergeTiffs, the execution path switches on workspace.getNavigationBar().getSelectedType(), and its in-tray branch is the literal `case 2`, with only a trailing comment saying it means the in-tray. Many sibling functions do the same, and some also use 5 for checkout. FctDirectInsertIntoArchive already passes NavigationBar.INTRAY_VIEW_TYPE to getViewForType while matching the same view with a bare 2 in its switch. That mismatch is what I want to remove.

I use the existing NavigationBar constants rather than adding local constants or an enum. They are the source of truth, and a switch label needs a compile-time constant, which these probably are because getViewForType already takes them. They still need a look to confirm they are static final ints equal to the old literals, so behaviour does not change. FctMergeTiffs needs the NavigationBar import. The same swap goes across the other function classes, including CHECKOUT_VIEW_TYPE where 5 appears. A test can check that each constant keeps its old numeric value, so the in-tray branches still run.